The Robolectric screen tests have some rough edges. Some class Javadoc starts with an unclear tag such as "J7:" or "J12". The photo tile test casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, and it imports Application only for that cast. The calendar test checks a raw 0 result code. Please tidy these so each test says plainly what it checks. Test behaviour should stay exactly the same.

In QuickPhotoTest, two places wrap RuntimeEnvironment.getApplication() in an (Application) cast before calling shadowOf. One reads the broadcast intents to find the media-scanner broadcast. The other turns on checkActivities(true) so that no camera app is found. I expect getApplication() already returns Application, which would make both casts redundant. If so, the android.app.Application import exists only to serve them. Dropping the casts lets the import go as well. I'll confirm this by compiling against the Robolectric version the project uses, because shadowOf needs to resolve to the same application shadow either way. The tests themselves should not change. They still assert that the last broadcast has the MEDIA_SCANNER_SCAN_FILE action and the photo URI, and that toast_14 is shown.

The same tidy-up belongs in the sibling tests. The class Javadoc of both QuickPhotoTest and CalendarTest starts with a short tag ("J7:", "J12") whose meaning isn't clear from the tests. I'll remove the tag and keep the description. In CalendarTest, a literal 0 is compared against getResultCode(). That value is Activity.RESULT_CANCELED, so naming the constant says what the test expects without changing the check. Other test files probably have the same patterns, so I'll search for them. Nothing new needs testing, because the existing assertions must simply keep passing.